The compose callback's Facebook login path still refers to the support fragment by the unclear names android.support.v4.b.k and f(...). The rest of the code base is moving to the readable support-library names, such as Fragment and setArguments. This callback should follow suit so it stays consistent and keeps compiling.

In the callback, once the activity is confirmed to be running, a local dialog starts as null. It is set only when the service is "facebook". In that case it becomes a FacebookAuthenticateFragment, receives its arguments through dialog.f(arguments), and gets loginCallback and errorMessage assigned through casts. The declared type is android.support.v4.b.k, and FlipboardFragment is being moved off that type onto android.support.v4.app.Fragment. Other fragments are switching f(...) to setArguments(...). If this local keeps the old type and method names, it will likely stop matching the fragment hierarchy.

I am changing only the local's declared type to android.support.v4.app.Fragment and the call to setArguments. I am not retyping the local to FacebookAuthenticateFragment, which would remove the casts, because that is outside this rename. Behaviour should stay the same. A non-"facebook" service, including null, still leaves dialog null and takes the ServiceLoginActivity branch. A test should check that the Facebook fragment receives the same arguments bundle and errorMessage as before.